When saving an order remark fails because of a network or request error, the user sees nothing: the progress dialog closes, but no message appears. Failed saves should tell the user the remark was not saved, just as a false server result already does.

In updateOrderRemark, the observer's success path shows a toast, dismisses the remark dialog and posts event 27. When the server returns a false result, it shows a failure toast. The onError callback, however, is empty. A thrown error, such as a dropped connection or a parse failure, therefore only triggers doAfterTerminate, which hides the progress dialog. The user is left with the remark dialog still open and no idea whether anything happened.

The fix is a single ToastUtil.showShort call in onError with "保存备注失败", which I take to be the same message the false-result branch uses. I'll confirm that when I edit. I'm not adding dialog dismissal or retries, because keeping the remark dialog open lets the user try again without retyping. The doc comment also needs updating so it no longer says onError does nothing. A test should check that an erroring observable produces the failure toast and that the progress dialog is still hidden.